The AppSync request base class talks to the Apollo/AppSync client through short, unclear identifiers: types like `g`, `i`, `j` and `c.b`, fetcher constants `d`, `e` and `c`, and calls such as `response.b()` or `response.e()`. The task subclasses are moving to the readable Apollo names (`Operation`, `Query`, `Response`, `GraphQLCall.StatusEvent`). They pass the callback as `responseCallback`, give `null` as the fetcher, and declare `operationKey` as nullable, and the base class cannot accept any of that. The base class should build against the same readable API and accept those subclasses. Request, cache and error behaviour should stay as it is.

The base class takes a fetcher that defaults to `AppSyncResponseFetchers.d` and a `callback` property. It requires subclasses to supply `operation`, a non-null `operationKey`, `handleResponse` and `updateCache`. It then dispatches on the operation type. A query goes to `cache.query`. When the device is offline and the fetcher is `e`, the fetcher is swapped for `c`. A mutation starts a timeout when online and then goes to `cache.mutate` with the subclass's `queries`. A subscription is only logged. Each call gets a fresh callback object. It stores the last response, drops empty cache results until the status is COMPLETED, replays the stored response on the first COMPLETED event, and sends server errors through `handleServerResult`.

Many of the names used here do not match the API the subclasses now import. `RemoveMaskTask` and `UpdateUserSettingsTask` pass `null` as the fetcher and override `operationKey` as `Data?` returning null. `ClearNotificationsTask` uses the named argument `responseCallback = callback`. `RemoveMaskTask` also overrides `queries` as a property. So I am rewriting the whole class against `Operation`, `Query`, `Mutation`, `Subscription`, `Response`, `GraphQLCall` and `ResponseFetcher`. The fetcher constants become `NETWORK_FIRST`, `NETWORK_ONLY` and `CACHE_ONLY`. The response accessors become `data()`, `hasErrors()`, `fromCache()` and `errors()`. The callback methods become `onResponse`, `onStatusEvent` and `onFailure`. The property is renamed to `responseCallback`, and the helpers I call move to `ResponseError.fromStringErrorCode`, `ResponseError.resolve`, `localizedError` and `RMONApplication.getInstance()`. Each of those renamed members needs a check that it exists with the same meaning.

To allow `null`, I make `responseFetcherType` a nullable `ResponseFetcher` and fall back to `NETWORK_FIRST` at the query call site. I could have forced the subclasses to pass a real fetcher instead. That would change their constructor calls, and `null` is what they already hand in, so I keep the fallback local to the base class. I also keep the offline swap exactly as it is: only `NETWORK_ONLY` while disconnected becomes `CACHE_ONLY`, and a null fetcher stays null until the fallback applies. The `when` branches only narrow to star-projected types, so `query` and `mutate` need an unchecked cast back to `<D, T, V>`. That cast holds because `operation` is declared as `Operation<D, T, V>`.

`operationKey` becomes an open nullable property whose getter returns an overridable empty-data value, null by default. Subclasses that have no key therefore need no override. For them, `isEmptyCacheResponse` just checks for a cache response whose data is null, which is the sensible meaning. The cache-corruption counter reset now reads `responseFetcherType?.isNetworkFetch == true`, so a null fetcher counts as not a network fetch. That check probably relies on an extension property, which I need to confirm. I make `handleException` protected, probably so subclasses can send their own failures through the shared mapping.

Some edge cases need to keep working. `cancelRequest` still reports through a fresh callback's `onFailure`, so cancellation is delivered even if the call never started. `handleServerResult` still sets COMPLETED before notifying, so a later COMPLETED event does not replay the stored response. The null check on `responseCallback` stays in place. `dispatchError` logs `exception.message()` for HTTP errors.

Tests should pin down the following. An offline query with `NETWORK_ONLY` runs as `CACHE_ONLY`. A null fetcher queries with `NETWORK_FIRST`. An empty cache response is ignored before COMPLETED and delivered once on the first COMPLETED event. A server result without success reports an error with COMPLETED status to the callback. `cancelRequest` produces a cancellation response. A subclass with a null `operationKey` treats null cache data as empty.